The catalog helper functions in app.catalog.details2 should be callable from Kotlin as ordinary top-level functions, without going through a CatalogHelpers object. Java callers should still reach them through a single CatalogHelpers facade. VisitDetailsViewModel, and the other Kotlin callers, should use the helpers directly, such as getCustomerBadgeType, visitStatusFormToDomain and visitStatusToUi.

VisitDetailsViewModel imports app.catalog.details2.CatalogHelpers and calls getCustomerBadgeType inside isEditable, visitStatusFormToDomain when it builds SendVisitStatusInputs, and visitStatusToUi when it maps a successful result, all with the CatalogHelpers prefix. The helper files in that package are becoming top-level functions under @file:JvmName("CatalogHelpers") with @file:JvmMultifileClass. Java still sees one CatalogHelpers class, but Kotlin resolves the functions by package, so the old qualified calls no longer fit. The cleanest fix is to import app.catalog.details2.* and drop the prefix. The other option would be to import each function one by one, which gets tedious as the list of helpers grows.

The wildcard import brings in every top-level name in the package, including the new require. A bare require(...) in this file could then resolve to the package's version, which throws IllegalStateException with the message, instead of the standard library one. That needs a look. Behaviour should otherwise stay the same. A test should check that isEditable still gets the same badge result from getCustomerBadgeType with hasSimilarCatalogs set to false, and that a Success with null data still maps to a null visit state.